Sharing with a network image thumbnail has two problems. The image stream opened for each share is never closed. When the server answers with anything other than 200, the connection is left open. Repeated shares can therefore pile up open connections. Also, if the downloaded image is already exactly the thumbnail size, the thumbnail bitmap ends up recycled before it is used, so the share can fail or show a broken image. Every share path should release its network resources and always hand over a usable thumbnail, whatever size the source image is.

There are four share paths in ShareUtil, and each builds its thumbnail the same way. It calls getImageStream(imgUrl), decodes the result with BitmapFactory.decodeStream, scales it to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, and then unconditionally recycles the decoded bitmap1. getImageStream opens an HttpURLConnection with a 5 second connect timeout. On a 200 it returns conn.getInputStream(), and its own comment says the caller neither closes that stream nor disconnects. On any other status it returns null and simply abandons the connection.

I see two separate defects. The first is resource handling. Nothing ever closes the stream, and the non-200 path leaks the connection outright. The second is the recycle. createScaledBitmap can return the source bitmap itself when the requested size already matches, which is probably the case here. In that case bitmap1.recycle() destroys testBitmap[0], the very thumbnail the share is about to send.

The smallest fix fits the existing shape of each try block. Right after decoding, I close imageStream, guarded against null because getImageStream returns null on a non-200. I only recycle bitmap1 when testBitmap[0] is a different object. In getImageStream, I call conn.disconnect() before returning null, and I update the comment to say the caller now closes the stream. I leave the 200 path alone instead of disconnecting there. Closing the stream is enough to release it, and the caller never sees the connection object.

The null case keeps its current behaviour. decodeStream on null is expected to give a null bitmap, and createScaledBitmap then throws. The existing catch keeps the fallback thumbnail, as the comment in the first block notes. The new null check on the stream keeps the close from throwing first. All four copies need the identical edit, so I have to make sure none is missed. Tests should cover three things. An image already at THUMB_SIZE square must still yield a valid, unrecycled thumbnail. A normal-sized image must still scale and free the original. A non-200 response must return null and disconnect, while the share still falls back to the default thumbnail.